The alignment handling in the graphics-context backends uses bare integers. Values 0, 1, 2 and 3 stand for left/top, center, right/bottom and baseline, and fill rule 1 stands for even-odd. A reader has to check the comments or another backend to learn what `case 2` means. The bounds-computing context, the PostScript context and the AWT context should all say which alignment or fill rule they handle, using the named alignment and fill-rule values that callers already pass through the Gc interface. Behaviour for every input value must stay exactly as it is today.

In GcBounds the text, image-by-URL and image-with-size methods each switch on a vertical and a horizontal alignment value (textAlignY and textAlignX in the text method, vAlign and hAlign in the image methods) with literal cases. For vertical alignment, 0 gives a zero offset, 1 gives half the height, and 2 and 3 both give the full height. For horizontal alignment, 0, 1 and 2 give zero, half and full width, and any other value leaves the offset at 0. PsGc and AwtGc compare against the same literals. AwtGc also tests `fillRule == 1` for even-odd. None of this is wrong. The trouble is that the meaning lives only in comments, and a mismatch between backends would be hard to notice.

The fix is to reference the named constants instead of the numbers: V_ALIGN_TOP/CENTER/BOTTOM/BASELINE, H_ALIGN_LEFT/CENTER/RIGHT and FILL_RULE_EVEN_ODD. I could write a shared helper that computes offsets, since the three GcBounds switches are nearly identical. That would be a larger refactor, though, and the backends really do differ. AwtGc sends any non-0, non-1 hAlign to right alignment through `default`, and for text it leaves y on the baseline for other vAlign values. GcBounds leaves unknown values at 0. Merging them would quietly change behaviour, so I keep each switch's structure and only rename the labels.

For this to be a pure rename, the constants have to hold exactly 0 through 3 and 1. They also have to be compile-time constants so they are legal as case labels. I will check where they are declared (probably on the Gc interface, which would make them visible in all three classes) and confirm their values. The existing comments that cite numbers, such as "1 centers, 2 aligns the right or bottom edge", can stay, because they still describe the underlying values.

In AwtGc, while touching the text alignment, I also drop the redundant `(float)` casts on `y += leading + ascent` and `y -= descent`. Those font-metric values are ints, and compound assignment converts them the same way. Tests should lock in the current offsets for each alignment pair in GcBounds, including baseline matching bottom and an unknown value giving 0. They should also confirm that AwtGc still picks even-odd only for the even-odd constant.